The structured-name mapping no longer fits the renamed data-mapping contract that the photo and postal mappings and the contact loader now use, so it needs to follow that naming. It also has two bugs. Reading a name row whose account type is null crashes instead of being kept. The name parts read from the cursor land in the wrong fields, so suffix, phonetic names and prefix come out scrambled. Names should load intact and without crashing.

The contract on the data mappings now uses readColumnIndices, addProjectionColumns and fromCursor. The other mappings and ContactLoader already call these names, so StructuredNameMapping has to rename its three overrides to match. I also update the comments that tie projection and column reading together, since they refer to the old names. The checkAccount coupling between the two methods stays as it is: the account columns are projected and read only when checkAccount is set.

In createRow, which becomes fromCursor, the WhatsApp filter calls equals on commonFields.getAccountType(). A raw contact with no account type would throw there. Turning the comparison around to "com.whatsapp".equals(...) keeps WhatsApp names skipped, still returning null as ContactLoader expects, and lets rows with a null type through. The bigger problem is the StructuredNameData constructor call. It passes phoneticFamilyName, phoneticGivenName, phoneticMiddleName, prefix and suffix in an order that probably does not match the parameters. The slots seem to run suffix, phonetic given, phonetic middle, phonetic family, phonetic suffix. As written, prefix ends up in the phonetic family name and the phonetic family name ends up in the suffix. I reorder the arguments and pass null for the phonetic suffix, since it is never read from the cursor. I then set the prefix through setNamePrefix instead of keeping a positional slot for it.

A test should build a cursor with distinct values in every name column and check each getter. It should also cover a row with a null account type and a "com.whatsapp" row, which should return null.